The block that has to sit under a dispenser to make a separator is fixed to diamond, so server owners cannot choose another block. They want it to come from the plugin config. Separately, a player who picks a furnace or merchant recipe in the menu stays marked as in the menu.

Right now the separator check compares the block under the dispenser against a fixed Material.DIAMOND_BLOCK. I want the block to come from config instead, read with getConfig().getString("bottomSeparatorBlock") and turned into a Material with Material.matchMaterial. Doing the match inline means a reloaded config is picked up on each check, with no need to cache the value. If the key is missing or holds a bad name, matchMaterial probably gives null. The equals call is made on the block's type, not on the config value, so a null just means no match and does not throw. The config default still needs a look to be sure it ships with a "bottomSeparatorBlock" entry.

In the recipe branch, the FurnaceRecipe or MerchantRecipe case does nothing at all, so the player is never taken out of menuPlayers. I'll remove them there, as the other paths probably do. A test should check that a block set in config counts as a valid separator base, that an unknown name matches nothing, and that picking a furnace or merchant recipe clears the player from menuPlayers.